The code calls an opaque helper, `ta.f_2.p`, for every parameter null check, and `ta.f_2.o` in at least one place. That name hides what the call does. Each of these checks should use the standard, recognisable Kotlin null-check intrinsics so readers can see the intent immediately. The behaviour must stay the same.

In ConfigScreenContent's two switch branches, case 0 and default, the `padding` receiver is checked with `ta.f_2.p(padding, "padding")` before the dirty-bit logic on `arrangement & 14` runs. The same helper appears across the codebase: billing callbacks, draw-scope lambdas, the keyframes lambda and the main screen. Its name is unclear. From the argument pattern it is probably the parameter non-null assertion, and `ta.f_2.o` in ConfigNavigateAction looks like the expression-value variant. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` where `o` was used, and keeping the same argument and name string.

In this file I use the fully qualified name, as most of the sibling files do. The files that imported `ta.f_2` switch the import to `Intrinsics`, and files that also import `ta.g_2` keep that import. Before I can call this purely cosmetic, I still need to check that `ta.f_2.p` throws the same exception type and message as the intrinsic. A test should confirm that a null `padding` still fails fast, and that composition with non-null padding behaves as before.